The history class detail screen has lifecycle problems. Rotating the device before the video player is set up can crash it. Leaving the screen can leave the device's wake lock held, and the share dialog can stay attached and leak the window. Closing or rotating the screen should clean up reliably without crashing.

Right now `onConfigurationChanged` treats any non-audio session as if the video player already exists. It toggles views with `showView` and probably touches `playerView` on rotation. If the configuration change arrives before `playerView` is assigned, perhaps while the detail data is still loading, that fails. Guarding on `playerView != null` next to the `!isAudio` check is the smallest fix. I'd rather not move the player setup earlier, which the surrounding code might suggest, because that changes the load order.

In `onDestroy` the code cancels the call-state listener and releases UMShare, but it never turns the wake lock off. If playback set it earlier, it could outlive the activity, so I call `setWakeLock(false)` there. I should still check that `setWakeLock` is fine to call when no lock is held. `hideShareDialog` uses `hide()`, which keeps the dialog attached to a window that is going away. `dismiss()` detaches it. A test should rotate before the player exists and destroy with the share dialog open.